Deep links still only open the app's screens when they point at the old domain. The backend hosts the app now talks to live on a different domain, so My Journey, redirect and confirmation links from those hosts are not recognised. Links on the current domain should route to the same screens as before.

In `MainViewModel`, the deep-link handler picks a branch by checking `url.isHierarchical`, calling `isHttpsHost` with a hard-coded host, and sometimes requiring a `resToken` query parameter. The three hosts it checks (the My Journey host, the travel redirect host and the mobile host) are still on the old domain. The base URLs now use the newer domain for two of the same services, so links from the servers the app actually uses fall through these branches. The fix is to swap each host string for its equivalent on the current domain. The branch order, the `resToken` checks and the `/confirmation` path check stay as they are.

I am keeping these as literals and not deriving them from `BaseURLService`. That service can now rewrite every host to a single local server, with the host's first label moved into the path. Incoming links still carry real https hosts, so matching them against rewritten URLs would break local runs. The manifest intent filters and any verified-domain setup probably list the old hosts as well and still need a look. Tests should check that each link type on the new hosts reaches its branch, including the `resToken` and `/confirmation` conditions, and that links on the old hosts no longer match.